The cheque statement export operation, and the related movement extract and operations query classes, cast results from getElementAt and the externalizer through a redundant intermediate step, such as "(IndexedCollection) (Object)" or a doubled "(KeyedCollection)(KeyedCollection)". These casts add noise and make the paging and consolidation code harder to read. They should become single direct casts. The pagination, clearing and state handling must behave exactly as today.

In OPExtractoExcelCheques, every lookup of "Salida.ListaCheques" on the om, and of "Pagina.ListaChequesTot" and "Pagina.ListaChequesPag" on the operation itself, is first cast to Object and then to IndexedCollection. The cast to Object does nothing, because casting the result to Object changes neither the value nor the cast that follows. Probably whatever getElementAt returns can be cast straight to IndexedCollection. I will confirm that the code still compiles after the intermediate step goes, which it should as long as the declared return type is a reference type that IndexedCollection can be cast from.

I am removing only the Object step and keeping the single IndexedCollection cast. Introducing generics or a typed helper would be a larger change than this cleanup needs. The logic stays the same: the removeAll on the consolidated list before the first page, the re-fetch of both collections inside the paging while loop, the enumeration transfer, and setEstado("1") after the loop. Because the runtime types are the same, no ClassCastException that occurs today disappears and none is added.

The same pattern appears in OMExtractoExcel for "Movimientos.ListaMovimientos" and "Salida.ListaMovimientos", and OpConsultaOperaciones has a doubled KeyedCollection cast on the externalizer readObject result. I will fix those at the same time for consistency. The code does not change behaviour, so no new test is needed. Running the existing paging flow and checking that the consolidated and page lists hold the same cheques as before is enough.